On the support screen, tapping the email-support button crashes if the analytics tracker has not been set up yet. Tapping it should always open the support email instead of depending on that state. Tapping the FAQ button should also never try to start an activity when its link cannot be opened.

Right now the click listener on `secondButton` builds `IntentUtils.emailIntent(requireActivity(), sdataTracker!!.token)` inline. The `!!` means any tap before `sdataTracker` is assigned throws. The crash comes from reading that nullable tracker inside the fragment. I don't want to add a local null check that drops the email or sends it without a token. Instead I'll hand the button to the shared `ClickHandler` with kind 28. That kind has no branch of its own, so it falls through to the path that opens the support email. Click routing then stays in the one place the other screens already use. I still need to look at how that fallback gets the token, so I can confirm it copes with a missing tracker rather than moving the crash.

While I'm in this file, I'm giving the fragment a private `openURL`. It parses the URL, asks `IntentUtils.resolveIntent` (passing `activity` and `childFragmentManager`) for an intent, and calls `startActivity` only when one comes back. The FAQ button keeps calling `openURL(getString(R.string.support_faq_url))`. Tests should check two things. Tapping the email button with no tracker must not throw and should launch the email intent. The FAQ tap must be a no-op when nothing resolves.